The chat event observer no longer fits the current chat fragment and view model. It implements an interface whose name is unclear, uses an unclear helper to copy the event list, and reaches straight into members that are no longer exposed that way: the view model's history, the fragment's adapter items and an addEvent method. The observer should run against the current Kotlin chat screen again, so premium chat history keeps showing each event once, with no duplicate predefined texts.

Right now ChatEventObserver implements u_2 and copies the incoming list with e_2.P. On each emission it removes the observers on fragment.getViewModel().history, then walks the events. For a PREDEFINED_TEXT event it searches fragment.adapter.items for one already shown and skips a match. Every other event goes to fragment.addEvent. ChatFragment is Kotlin. There messagesListAdapter is now a public val with no adapter field, and updateMessage(chatEvent, shouldScroll) is the public method that adds a message. initPremiumState now registers this observer on viewModel.history. From Java, Kotlin properties are reached through getters, so I call getHistory(), getMessagesListAdapter().getItems() and updateMessage(event, true). For the types, I switch to androidx.lifecycle.Observer and copy the list with CollectionsKt.toList. That Observer is what the other chat observers now use as well.

The logic itself stays the same: unsubscribe first, copy the list, dedupe predefined texts against the adapter's items. Keeping a copy still matters, because updateMessage can change adapter state while I iterate. ChatViewModel still needs a look to confirm that history is a property with a getHistory accessor. A test should check that a predefined text already in the adapter is not added again, that other events are added with scrolling, and that the history observers are removed after the first emission.